Parts of Manipulator and the DataBean interface are harder to read than they should be. Parameters have cryptic names like `btl`, `s` and `obj` that say nothing about what they hold. The loop that builds the column-matching condition also juggles a redundant temporary string. I want clearer names and a simpler loop so the code is easier to follow and maintain, with identical behaviour and generated SQL.

In `getAllRows` and `getRows` the bean argument is called `btl`, which is unclear. In DataBean, `mapFieldToColumn` takes `s` and `isEmpty` takes `obj`. I'll rename these to `bean`, `fieldName` and `value`. Parameter names aren't part of a Java method signature, so implementers of DataBean and callers are unaffected. Implementations may still use their own names, which is worth a look for consistency but isn't required.

In the condition-building loop, each non-primary-key field copies `temp1` into `temp2` and appends the optional " AND " plus the mapped column. Both branches then assign `temp1` back from `temp2` with either "=" and the value or " IS NULL". Because `temp1` is overwritten on every path, appending straight onto `temp1` gives the same string. The `counter` handling and the primary-key skip stay as they are. A test should pin the exact generated condition for a bean with several non-key fields, including one whose value is "NULL". It should check the AND separators, the IS NULL form, and that primary-key fields never appear.